The view binding for QuestionTypeHolder, like several other holder bindings, looks up its views through `R.Id` rather than the standard `R.id` resource class. It should resolve `lay_item`, `tv_text1`, `tv_text2` and `img` through the normal generated ids so the holder builds and binds like the rest of the app.

The QuestionTypeHolder_ViewBinding constructor assigns `lay_item`, `tv_text1`, `tv_text2` and `img` through `Utils.findRequiredViewAsType`, passing ids from `R.Id`. The capitalised class is unclear: Android's generated resource class exposes view ids under `R.id`. The same pattern appears across the sibling bindings (CommentHolder, ErrorItemHolder, TaskManageHolder, TaskItemHolder, PopupSubjectMenu$ItemHolder). DialogActivity$ItemHolder uses yet another form, `R.id_2`. These all need the same fix. I could keep a bridging `Id` class in `R`, but pointing everything at `R.id` removes the odd name and matches how the layouts declare ids.

I change only the id class. The field names, message strings and view types (LinearLayout, TextView, ImageView) stay as they are. `findRequiredViewAsType` throws when an id is missing or holds another view type, so the layout used by this holder still needs a look to confirm it defines all four ids with those types. A test should inflate the holder's layout, build the binding, and check that every field is non-null and of the expected class.